The phone-number change callback still reaches the agent's stored profile through a preferences class nested in a general session utility, and its error handler takes a parameter type with an unclear name. The preferences now live on their own and callbacks are meant to receive the network library's error type. This callback should follow both, so it builds alongside the other callbacks and reads clearly, without changing what it does.

Today ModifyTelephoneCallback, on success, shows a toast, reads the stored AgentDetail through AppSession.AgentPrefs.getInstance(), sets its phone to newPhone, writes it back and finishes the activity. onError takes a parameter of type w, a name that says nothing, and returns false. The other callbacks in this package, such as LoginCallback, HouseReportCallback and the SMS and voice callbacks, are moving to com.android.volley.VolleyError, and LoginCallback also to a standalone AgentPrefs in the prefs package. The DataCallback interface probably declares onError with VolleyError now, so any implementer that keeps the old type stops compiling. That makes this a lockstep update, not an optional tidy-up.

I only touch the two imports and the onError signature, and call AgentPrefs.getInstance() directly. I keep the getAgentInfo, set-phone, setAgentInfo order and the finish call exactly as they are. The comment already says the profile must be stored when this runs, and I am not revisiting the null case here. Anything else still importing AppSession.AgentPrefs needs a look. A test should check that after a successful call the stored profile carries newPhone and the activity finishes, and that onError still returns false.